When the cursor has no selection and no boundary follows it, the forward boundary jump or delete runs one character past the end of the text. It should stop exactly at the text's end, so that cursor moves and deletions stay within the text.

Right now findBoundaryOffset falls back to subSeq.length() + 1 whenever its scan finds no boundary. That fallback ignores whether a selection exists, even though the scan starts at a different place in each case. According to the contract I'm writing into the Javadoc, the fallback is meant to be the distance to the text's end. With a collapsed cursor, the extra 1 overshoots that end by one. I'll make the +1 apply only when selStart != selEnd. The selection path keeps its current result, and I don't want to redefine subSeq or shift the scan start, because the selection handling relies on them. I'll also update the doc comment.

The early return of 0 when the cursor is at the end or the text is empty stays as it is. Callers that may have compensated for the overshoot still need a look. In a related file, applyState now deletes at least the current text length so that a shorter or empty state clears it. Tests should pin down a no-selection cursor before the last word, where the result must reach exactly the end. They should also cover a selection with no later boundary, where the result must be unchanged, and the empty-text and end-of-text cases.